The view-binding class for the staff monthly clock-in statistics screen relies on a helper package and single-letter method names (`g.f` from `butterknife.c`) that are unclear and probably don't match the ButterKnife library the app builds against. The screen's title bar, the six attendance item views, the statistics container and the unusual-records list should be bound through ButterKnife's normal public helpers. The class should then compile and keep working the same way. This matters because the attendance screens should all follow one readable, maintainable binding convention.

Right now the constructor of StaffMonthClockInStatisticsActivity_ViewBinding assigns nine fields on the target. These are mineMonthStatisticsTitleBar, the six AttendanceStatisticsDataItemView fields (clock days, late, leave early, un-clock-in, re-clock-in, vacation), mineStatisticsLl and mineClockInUnusualRv. Each assignment calls g.f with the source view, an R.id, a "field '...'" description string and the expected class. The only import that supports this is butterknife.c.g. It is unclear what that name refers to, and I doubt it resolves against the ButterKnife artifact the project depends on. A reader can't tell from g.f that this means "find a required view and cast it to this type".

The argument shape of every call is exactly that of ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class). So the fix is to import butterknife.internal.Utils in place of butterknife.c.g and call findRequiredViewAsType at each site. The ids, description strings and target classes stay untouched. Sibling bindings are getting the same treatment. ClinicMonthClockInStatisticsActivity_ViewBinding, CommonMessageTemplateActivity_ViewBinding, HistoryDispositionActivity_ViewBinding and ClinicSchedulingActivity_ViewBinding all move from the short-named helpers to findRequiredViewAsType. I want this file to match them, not get a local wrapper or be hand-written with findViewById and casts. The library helper already reports a missing or mistyped view using the description string, so I keep those strings exactly as they are.

This class binds only fields and no click handlers. So I don't need the listener helper that the clinic binding switches to, and g is the only odd import to replace. The @Override method that follows the constructor also needs a look. In CommonMessageTemplateActivity_ViewBinding the Unbinder method is being renamed from a() to unbind(). If this file has the same short name, it must be renamed too, or the class won't implement Unbinder. Its body presumably nulls out the same nine fields and should stay as it is. Other files use the same short-named helpers and are probably part of this sweep. I'll search for remaining butterknife.c imports and Utils.f calls so nothing is left half-converted.

On edge cases: findRequiredViewAsType is required by design. If the layout lacks one of these ids, or the view there is a different type, binding fails with an error that names the field. That is probably what the old call did as well, and I'm not adding optional handling. The types are LinearLayout, RecyclerView, CommonToolBar and the custom item view. They must still match the activity's declared fields, and nothing in the conversion changes that.

A test should inflate the activity's layout and construct the binding. It should then assert that all nine fields are non-null and of the expected types. Calling unbind should clear them, and a second call should throw the "Bindings already cleared." error. A compile check of the module is the other guard, since a leftover short-named import or method would fail there first.